The shared click listener that many screens attach to their buttons is called SwitchClickListener. That name is misleading. It has nothing to do with switch widgets. It takes a host and forwards a view click to it. The class should be renamed so the name says what it does. Every screen that uses it (login, chapters, contents management, main, tutorial) should keep working exactly as it does now.

Right now LoginActivity wires its forgotten-password link, mPassWordForgot, to a new SwitchClickListener(this). Several other screens do the same on their main button: SettingsChaptersEditActivity, SettingsChaptersActivity, NewChapterActivity, ContentsManagementActivity, MainActivity's second button, and the badge in TutorialView. The listener is built from its host and hands the click back to it. The word "Switch" makes a reader think it is tied to a toggle widget or a switch statement. I'm renaming the class to ViewClickDispatcher. That is purely a rename. I'm not folding each screen's handling into inline lambdas, because those screens already share this one class.

The class definition itself changes along with every import and every construction site. The constructor argument stays the same. I still need to search the project for any other reference to SwitchClickListener, including code that probably lives in other places and is not part of this file. A compile is the main check. Beyond that, a quick test that tapping the password-reminder link still opens its target would pin down that nothing in behavior changed.